Deleting a list still goes through the project's own call wrapper and hand-rolled body reading. Other request paths are moving to issuing requests directly on the shared Ktor client. The list delete action should do the same, so that every GraphQL operation runs and is parsed in one consistent way.

Today `ListDeleteAction` builds its input with `OperationBuilder`, turns it into a request with `toRequest()`, and runs it through `ApiCall(input, ClientHolder.client).execute()`. It then takes `result.body()` and calls `readJson<JsonObject>()` on it before reading "data". The other loaders are moving to the pattern `GraphqlRequestBuilder().build().toHttpRequest()` followed by `client.request(...)`. To match, I swap in the GraphQL builder and call `ClientHolder.client.request(input)`.

For the body I read `bodyAsText()` and parse it with `Json.parseToJsonElement`, rather than using `body<JsonObject>()` through the client's content negotiation. The result is a nullable `JsonObject`, so a non-object response gives a null body and a missing "data", not a cast failure. The walk down the operation's path below "data" stays as it is. A test should pin down two things: the operation is sent as "list_delete" with the "list_id" variable, and both a normal response and one without a "data" object are handled.